The value classes in app.data do their null-parameter checks and null-aware field equality through helpers in an unclear `m6` package. RegisterParams calls `m6.Intrinsics`, while OrderSender and OrderRemittanceBeneficiary use `m6.j_2`. These should all use the standard Kotlin runtime `Intrinsics` so the classes read the same way and depend on the normal library. Equality and the required-field checks must behave exactly as they do now.

RegisterParams spells out `m6.Intrinsics` in full at every call. Its `equals` compares all seven fields (registrationToken, givenName, familyName, country, phone, password, referralCode) with `areEqual`, so two null optional fields count as equal. The constructor calls `checkNotNullParameter` on registrationToken and country only, passing each field's name as the message. Sibling classes do the same thing through `m6.j_2.a` and `m6.j_2.e`. The problem is one concept under two unclear names, and a dependency on a local helper where the Kotlin runtime already provides one.

I could make `m6.Intrinsics` the single local name and point the `j_2` callers at it. I'd rather import `kotlin.jvm.internal.Intrinsics` and use its simple name, since that is the well-known class with the same `areEqual` and `checkNotNullParameter` members. Here that means one new import beside the existing `a1.Layouts` import, with the fully qualified calls shortened. The field order in `equals` and the parameter-name strings in the checks stay as they are. OrderSender, OrderRemittanceBeneficiary, OrderInternetPackageBeneficiary and RechargePromotionBeneficiary get the same treatment. The rest of the package probably needs it too and still needs a look. After that, whether the `m6` helpers have any remaining callers needs checking.

Tests should pin down several things. `equals` must treat two instances with null givenName, familyName, phone, password and referralCode as equal. It must treat instances that differ only in referralCode as unequal. Passing null for registrationToken or country must still fail in the constructor, and the exception type and the named parameter should be asserted. Passing null for the other five parameters must still be accepted.